The soccer data screen gets the screen height for its back-to-top threshold from an unclear utility call, `i_2.a()`. The same call shows up elsewhere too. Readers can't tell what it returns. The code should use the library's named screen-size API, so the scroll behaviour is obvious and easy to maintain.

In SoccerNativeDataFragment, `offsetLimit` is set from `i_2.a()`. The scroll listener on `dataRecyclerView` uses it as the threshold for showing the back-to-top button. Nothing about `i_2.a()` says what it measures. The same `i_2` import shows up in other places: `a()` where a height is needed, and `b()` where a width is needed. Examples are the Basket data fragment, the article detail popup offset, the web request user-agent string and the `HomeColumnBeanVh` item width. So I read `a()` as screen height and `b()` as screen width. I'll swap in `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from blankj utilcode.

I'm not adding a local helper. These are the library's own public names, so the import alone tells the reader what the value is. The threshold logic stays as it is. Only the source of the height changes. Each caller that imports `i_2` needs the same swap, and I still need to check the files I haven't opened. A test should check that the back-to-top button appears only once the scroll passes the screen-height threshold, just as it does today.